In the building planner, tapping a placed building should open that building's details. Today the whole settled area is a single tap target, and it is tagged with whichever building was loaded last. So tapping anywhere opens the same building, no matter which slot was tapped. A tap should open the building in the slot that was tapped. An empty or cleared slot should open nothing. Separately, icon loading across the screens leaves asset streams open. Those streams should be closed once the icon is decoded.

Right now the loop over stored buildings tags `settled_layout` itself with "building|faction" and attaches the click listener there. Each pass overwrites the tag, so the last building wins, and every tap anywhere in the layout goes to `onShowBuildingDetails` with that one building. The cause is that the listener sits on the container when it belongs on the individual slot. Each slot already has an ImageView tagged "image|region|order" inside `settled_layout`. I'll find it, take its parent row, and put the tag and the click listener on that row. I'll still keep the lookup rooted at `settled_layout`, as the existing comment requires. A building whose region|order has no row would now fail on the parent lookup, not only on the image. That is the same mismatch the comment already calls out.

Clearing a slot currently only nulls the image. Once listeners live per row, a cleared slot would keep opening the old building, so the clear path has to remove the row's listener too. The stale tag can stay, because without a listener nothing reads it.

While I'm here, `getAssets().open(...)` is passed straight into `Drawable.createFromStream` and never closed. I'll switch to try-with-resources here and in the other fragments, the adapter and the comparison activity that use the same pattern.

Tests should click the parent row of a specific slot (for example "text|1|1") and assert that the started activity gets that building's key and faction. They should also click an empty slot's row and assert that no activity starts.